The order-history pickup list wants a loading dialog that shows a title and message and closes on its own after a few seconds. The helper it calls for that no longer fits the project's tools package. A timed, self-closing progress dialog is needed there so the screen builds and users are not stuck behind a spinner.

ProgressDialogHelper already manages progress dialogs. Its existing method ends by starting what is probably a background thread. The order history screen, though, calls a static showProgress on a separate ProgressHelper class with a context, title, message and a duration in milliseconds. I want that same call on ProgressDialogHelper: it shows the dialog with ProgressDialog.show and takes care of closing it later. I schedule the dismiss with a Handler on the main looper rather than copying the thread pattern. That keeps the dismiss on the UI thread with no sleeping thread. The cost is that callers must invoke it from the main thread, which the loadCabaList call site already does, and I note that in the Javadoc.

There are two edge cases. The dialog may already be closed, so I check isShowing first. The activity may be gone before the delay ends, and dismiss can then throw, so I catch that and log it rather than crash. The callers then switch their import and call from ProgressHelper to this class. A test should check three things: the dialog appears, it is gone after the given milliseconds, and nothing throws if the activity finishes first.